The all-matches screen's state type is named `AllMatchesState`. The name does not say that it is the whole screen state. It reads like a generic "matches state" and is easy to confuse with other match-related state. Rename it to `AllMatchesScreenState` across the screen's view-model helpers: collectors, reducers, intent handlers and KDoc references. No behaviour should change.

`FavoriteEventCollector` is typed against `SimpleSyntax<AllMatchesState, AllScreenAction>`, and its private `reduceFavoriteAdded` extension takes and returns `AllMatchesState`. It hands the work to `viewModel.stateReducer.addToFavorites`. The same type is threaded through `SubscriptionsCollector`, `SwipeMenuHintsHandler`, `CalendarReducer`, `DuelWinnerHintReducer` and the intent extension functions. The state class itself is being renamed to `AllMatchesScreenState`, so every reference has to follow: the import, the `SimpleSyntax` type arguments, and the receiver and return type of the extension.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one thing, which is the confusion we want gone. The KDoc link in the subscribe-click handler, `[AllMatchesState.subscribedMatchIds]`, needs updating too, or it becomes a dead reference. The class declaration, `AllMatchesViewModel`, `stateReducer` and any tests probably also need the new name, and I still need to check them. A grep for `AllMatchesState` should come back empty. No behaviour changes, so the existing tests should pass unchanged beyond the rename. Compiling the module is the main check.